The recommend-list fragment registers its item-click handler with `t1` and closes the refresh layout with `W()`. Nobody can tell what these calls do. Replace them with readable calls that keep the same behaviour, so the click routing and refresh teardown can be followed and maintained.

Right now `VideoFaceRecommendListFragment` sets its tap handler through `mChangeFaceRecommendAdapter.t1 { _, _, position -> ... }`. The handler routes by `dataType`: -5 and -4 call `startFacePreviewActivity`, topics go to details, and ad slots (-2) and any other type do nothing. `finishRefresh` calls `smartRefreshLayout.W()`. Neither name says what it does. The same two calls show up in many fragments and an activity, so I want to change them everywhere at once and not just in this file. I'm going with the adapter's `setOnItemClickListener` and the refresh layout's `closeHeaderOrFooter`. Wrapping the cryptic calls in local helpers would only hide the names again.

The click lambda and its `when` branches stay exactly as they are. Only the call names change. Labeled returns need extra care. In `PictureSingingListFragment`, `return@t1` has to become `return@setOnItemClickListener`, or the file won't compile. Before the swap I'll confirm that both methods exist with matching signatures. I'll also check that `closeHeaderOrFooter` ends the refresh the same way `W()` did. A test should pin down that tapping a -5 or -4 item still opens the preview, that -2 items still ignore taps, and that `finishRefresh` leaves no header or footer spinning.